When I delete my last remaining friend, that friend stays in the friend list, because the list is never told the local store is now empty. The list should show as empty once the final friend is gone. Pulling the friend list from the server when nothing is stored locally should still happen.

In `loadFriends`, the presenter queries `DbFriendManager` for stored friends. If the result is null or empty, it calls `syncFriendFromServer()` and then returns early. `mView.loadFriendsSuccess` never runs in that case, so the view keeps whatever it last rendered. That is fine on a first launch with nothing shown yet. After deleting the last friend, though, the stale row stays on screen. The early return exists only to keep an empty list out of the view, and that is exactly what is wrong here.

The fix is to drop the early return. The sync is still kicked off, and the view then gets the result either way. If the query can return null, the call passes null to `loadFriendsSuccess`, so I still need to check that the view treats null as an empty list. I could special-case the post-delete path instead, but the behaviour belongs in the empty-result branch itself. The KDoc on `loadFriends` also has to be updated to match.

A test should delete the final friend through the friend settings screen, wait for that screen to finish, and assert that the main list shows zero rows.